Several local variables in ChooseYourPhotoActivity have names that are misspelled or misleading. There is "dialogBulder". Locals such as mAdView and mImageUri carry the "m" prefix that the project uses for member fields. Sibling activities have the same kind of slips, for example a frame thumbnail held in a variable named ivEffect, and a helper called showAdd. These names make the code harder to read and to search, and they suggest fields where there are none. The locals should get correct, conventional names. Behaviour must stay exactly as it is.

In ChooseYourPhotoActivity, onCreate finds the banner with findViewById(R.id.adView) and holds it in a local named mAdView, then loads an AdRequest into it. showSelectPhotoDialog builds an AlertDialog through a local named dialogBulder. Both camera-launching methods compute the capture target into a local Uri called mImageUri. One does it with a ternary on Build.VERSION.SDK_INT >= 24, picking FileProvider.getUriForFile or Uri.fromFile. The other uses an if/else on the same condition. The problem is purely one of naming. "Bulder" is a typo. The "m" prefix on a method local misleads a reader into looking for a field with that name. None of this changes behaviour, but it makes the code confusing to read and maintain.

My plan is to rename the locals only: mAdView becomes adView, dialogBulder becomes dialogBuilder, and mImageUri becomes imageUri in both camera methods. I'm keeping the calls, the provider authority string, the intent flags, the EXTRA_OUTPUT puts and the request code exactly as they are. The two camera methods still duplicate each other in slightly different shapes. Merging them or moving the authority string into a constant is tempting, but that is a behavioural refactor with its own risk, so I'm keeping this change strictly to renames.

Because these are method locals, no other file can see them, so the rename is self-contained within each method. I do need to catch every use in the same scope. In onCreate that means the declaration and the loadAd call. In showSelectPhotoDialog it means setView and create. In each camera method it means the declaration, the assignments and the putExtra calls. Missing one would fail to compile, so the compiler checks the work for me. The same cleanup belongs in the sibling activities. ChooseFrameActivity uses mAdView, and both it and MainActivity use ivEffect for what is a frame thumbnail. MainActivity has showAdd, which should be showAd, and that rename has to cover every call site: the save handler, onBackPressed and the comment in onAdClosed. In MainActivity's bring-to-front listener, a local is named StickerView, the same as its type. I'll rename it to sticker and type it as View, which is what mViews.remove returns. I'll also replace the add-at-size call with a plain add, which appends to the end the same way. Real fields such as mInterstitialAd, mViews and mCurrentView keep their prefix.

There are few edge cases, since this is renaming and nothing else. The one thing to watch is that no new local shadows an existing field. I should confirm that the activity has no field named adView, imageUri or dialogBuilder. If one exists, the rename would silently change which variable an unqualified reference hits, so this still needs a look before I commit to the names. The alertDialog field assignment stays as it is.

No new test is really needed for pure renames. The existing behaviour is what must hold. The banner still loads, and the select-photo dialog still shows with its gallery and camera entries wired to the activity's click listener. The camera intent still carries a content URI from the FileProvider on API 24 and later, and a file URI below that. Compiling cleanly plus a manual pass through those flows is enough to confirm the change.